When a landscape photo is chosen as a background, or a saved background is loaded again, it shows up squashed into the portrait thumbnail instead of being turned upright. The rotation meant for wide pictures never happens. Landscape pictures should keep their proportions and appear upright like portrait ones, both right after a gallery pick and when the saved background is shown again.

Both the gallery-pick path and the path that loads from picturePath decode the file and scale it with createScaledBitmap to a fixed 130 by 165, with filtering off in the first and on in the second. Right after that, each checks bm.getWidth() > bm.getHeight() to decide whether to rotate. Since the scaled bitmap is always 130 wide and 165 high, that condition can never be true. A wide photo is squeezed into a tall box and the rotation branch is dead code. The fix is to look at the decoded picture first. If it is wider than tall, I scale it to 165 by 130, which keeps its rough proportions and lets the existing check fire and turn it upright. Portrait pictures still get 130 by 165. I prefer this to rotating before scaling because it leaves the rotation code and each path's filter flag exactly as they are.

The comparison is strict, so a square picture counts as portrait and is stretched to 130 by 165 as before. If decodeFile returns null, reading the width fails at once; that probably failed before too, inside createScaledBitmap. Tests should check that a landscape image ends up upright at portrait size on both paths, and that portrait and square images are not rotated.